The activities in the app look up their views through a class called `R$id` imported from the `com.pritavel.com.acgtqmnwxp` package. They do this even though each file already imports the resource class `bpugihyu.com.yyds.R`. This affects the joke screen (top bar, answer toggle, previous/next, share, copy) and the encyclopedia screen (content text and ad containers). The ids should come from the same resource class the layouts are built into, so the screens build and bind reliably. The screens should look and behave exactly as they do today.

Today `AskFunnyActivity` resolves every view through `findViewCached(R$id.something)`, where `R$id` is imported from `com.pritavel.com.acgtqmnwxp`. It uses this for `topBar`, `btnCheck`, `tvAnswer`, `btnNext`, `btnPrevious`, `btnShare`, `btnCopy` and `tvContent`. The same file also imports `bpugihyu.com.yyds.R`. The other imports in that block are `App`, `AdActivity`, `DataRepository` and the entity classes, and none of them name a member of `R`, so that import seems to exist only for resources. `BaikeActivity` follows the same pattern for `topBar`, `tv_content`, `adContainer` and `secondAdContainer`.

The problem is that ids come from a class whose name is unclear, `R$id`, sitting in a different package from the `R` the file already pulls in. In Java source the id table is normally reached as `R.id`. A top-level reference spelled `R$id` probably only works if some hand-kept class exists under that name. Its values then have to match what the resource compiler generates for the layouts, and nothing ties the two together. If they drift, or if that class is missing, the build fails or `findViewCached` gets an id that is not in the inflated layout. I would rather every lookup go through the generated table directly.

The fix is to replace each `R$id.x` with `R.id.x` and drop the `R$id` import, leaving `bpugihyu.com.yyds.R` as the single source of ids. I considered keeping `R$id` and regenerating its constants. I also considered fully qualifying each reference. Both keep two paths to the same numbers, and the file's existing `R` import already signals which one is intended. The id names stay identical, so only the class they are read from changes.

Behaviour should not change. The `type` extra still defaults to 0. Cases 0 to 3 still set their titles and pick the same `subList` slices. The check button still hides itself, reveals `tvAnswer` with `model.title` and writes `state` = 1. `showCurrentQuestion` still fills content and answer, hides the answer and shows `btnCheck`. In `BaikeActivity`, ads still load only on the non-null path after `tv_content` is filled. The one edge to watch is that every id name used must really exist in the layouts compiled into `bpugihyu.com.yyds.R`, including `tv_content`, whose underscore style differs from the camel-case ids elsewhere. If `findViewCached` caches by id, the cache keys change value but stay consistent within an activity, so that should be fine.

This same replacement is needed in the other activities and fragments that import `R$id`, which I will find by searching for the import. Once nothing refers to `R$id`, that class probably becomes dead. I still need to check whether anything else uses it before deciding to delete it.

A test should confirm that the project compiles with no remaining `R$id` references. It should launch the joke screen with `type` values 0 to 3 and check that the right title appears and content is shown. It should confirm that tapping the check button hides it and reveals the answer, and that previous/next resets the answer as hidden with the check button visible again. For the encyclopedia screen, it should check that content appears and both ad containers are found, not null, when the screen stays open.